The drag helper in the sticker view tests takes a handle as an int, where 0 means the sticker itself and any other value is a resource id looked up inside the sticker. That magic zero is easy to misread. It also forces the scale test to look the same handle up twice, once inside the helper and once for the follow-up touches. I want the tests to say directly which view each gesture is aimed at. The gestures and the values asserted must stay exactly the same, so the tests check the same behaviour and are easier to read.

Today `drag(int handle, ...)` turns its first argument into a view with `handle == 0 ? sticker : sticker.findViewById(handle)`. It then sends ACTION_DOWN at the start point and an ACTION_MOVE for each following coordinate pair through `touch`. Call sites pass 0 for the body and `R.id.sacle` or `R.id.rotate` for the handles. The 0 only works because no real id is 0, and a reader has to open the helper to learn that 0 means "the sticker". In `scaleHandleGrowsAboutTheCentreAndNeverTo150OrLess` the scale handle is found inside the helper and then found again with a separate `findViewById` before the extra MOVE events. Those extra events continue the same gesture on the same view.

I will make the helper take the `View` itself. Once it only needs the view and the static `touch` helper, it no longer reads `sticker`, so it can be static. Another option is to keep the int and add a named constant for the body. That still leaves an id-to-view lookup hidden inside the helper, and the scale test would still look the handle up twice. Passing the view removes both problems.

Every call site changes. The body drags in `dragMovesByTheDragButKeepsAThirdInside` and `deleteRemovesItUnlessFrozen` pass `sticker`. The rotate drags and the frozen-case handle drags pass `sticker.findViewById(...)` inline. In the scale test I move the existing `View scale` lookup above the first drag and use it for both the drag and the follow-up touches, so there is a single lookup. The typo'd id `sacle` stays as it is, because it names the resource the layout probably defines and renaming it is outside this change. The event sequence each test sends stays the same, so the order of DOWN and MOVE events the view sees does not change.

No production code changes. The existing assertions are the check: `leftMargin` and `topMargin` of 50/20 and then 50/40, width 280 with a `leftMargin` of -40 and then width 200, rotation of 90f, and unchanged parent and params in the frozen case. They should all still pass with the new helper signature.